The generated binding classes set and read text through calls to `w0.c_2`, a helper whose name is unclear and says nothing about what it does. Methods named `a`, `b` and `c` stand for reading text, setting text, and attaching a text watcher. That makes the binding code hard to read and hard to check against the layouts. These calls should go through the standard AndroidX data binding text view adapter instead, with the same behaviour, so the intent of each call is plain at the call site.

Each generated binding here calls `w0.c_2` under one-letter names. In this file, `b(view, value)` is called under dirty-flag masks such as 0x62 for `usernameInput`, 0x61 for `passwordInput` and 0x68 for `codeInput`. `c(view, null, null, null, listener)` is called only when bit 0x40 is set, which is the full rebind. Inside the two `v0.h_2` inverse listeners, `a(view)` is called. The argument shapes match the AndroidX `TextViewBindingAdapter` methods `setText`, `setTextWatcher` and `getTextString`. I'll probably still confirm that `w0.c_2` really does the same work, including how `setText` skips redundant writes, before I rely on the swap.

I'm replacing each call with a fully qualified reference to the AndroidX adapter and leaving the dirty-flag masks and arguments as they are. An import would be shorter. Full qualification keeps each edit local, and it matches the same substitution I'm making in the other bindings. Those include `LoginBinding`, `SearchResultFailedBindingImpl` and `DashboardAutoBinding2`, which only use `setText`. Once every call site is moved, `w0.c_2` may have no users left, but I still need to check that across the project. The build also has to depend on the data binding adapters artifact, which I should confirm.

The inverse listeners call `getTextString` and throw the result away, just as they did with `a`, so that stays as it is. A test should confirm three things: a full rebind sets text and attaches watchers on both inputs, a single field change does not attach them again, and null values still clear the text.